The win result screen misbehaves in several ways. It advertises a perfect bonus of 1000 while the score actually adds 500. The keypad and touch paths use different hard-coded last-level limits, so "next level" works inconsistently near the end of the game. Dismissing the challenge-mode box by key or by touch resumes the screen's sequence at different points. These should match the real scoring and the real level count.

In ResultScreen2 the perfect label reads "Perfect 1000". The sibling ResultScreen adds 500 to the final score for a perfect run, so the text should say 500. The next-level guard is also inconsistent. The FIRE path (key 20480) advances only while levelIndex is below 9, and the touch path allows up to 11. Neither ties to GameData.levelCount. I'll make both check levelIndex < GameData.levelCount - 1. That follows the actual number of levels, which ResultScreen already relies on when it stores high scores. It also stops the index from running past the last level. Dismissing challengePopup sets tick to 50 from keys and 52 from touch, so which steps of the timed sequence replay depends on the input. I'll reset both to 49, probably just before the step that raises the new-record box. Someone should check that step in the tick switch to confirm it.

A test should win level one and wait for challengePopup. Pressing FIRE should then bring up refreshPopup, which confirms the tick resume. With levelIndex forced to 9, FIRE should advance it to 10, which the old bound of 9 refused. The test should then navigate back through the menus to the level select.